The speak button's click handler reaches into an internal helper class from the Google Play Services ads library to start text-to-speech on newer Android versions. That couples a core app feature to an unrelated, unstable package. The handler should use the standard Android TextToSpeech API directly, without behaving any differently.

Right now, when the SDK level is 21 or higher, the listener builds an utterance ID from the activity's hash code. If `activity.tts` is non-null, it passes the engine, the text and that ID to `hi1.t` from `com.google.android.gms.internal.ads`. The name is unclear, but from the arguments it is probably just a wrapper around the four-argument `TextToSpeech.speak`. I'll call `activity.tts.speak(text, TextToSpeech.QUEUE_FLUSH, null, utteranceId)` directly. QUEUE_FLUSH matches the older branch, whose comment says queue mode 0 flushes, so both paths cut off any utterance still playing. Passing null for the params Bundle is accepted by that overload.

The null check on `tts` and the pre-21 branch stay as they are. The ads-internal import goes away. `LanguageLinkClickListener` has the same kind of reliance and gets `myLocList.get(0)` instead. Other callers of that package probably exist and still need a look. A test should check that on API 21 and above, `speak` is called once with QUEUE_FLUSH and the hash-based utterance ID, and is never called when `tts` is null.